The settings panel shows an "Advanced settings" entry, but tapping it does nothing. The advanced options screen already exists, yet users have no way to reach it from the panel. Tapping the entry should open the advanced settings screen, just as the other panel entries open their targets. Until then, those options stay out of reach.

SettingPFragment finds its panel views by ID in its setup method and registers itself as the click listener. The entries it wires there include go_setting_favorite, go_setting_mode and go_setting_version_update. The fragment's click handler is a switch over view IDs. The go_setting_advanced_setting row is never looked up, so it has no listener, and a tap on it falls through to nothing. The panel test expects this row to show the advanced_setting string and to start AdvancedActivity when clicked.

I'll register the listener the same way as its neighbours. Since I don't need a field for this view, I'll call findViewById(...).setOnClickListener(this) directly. I'll then add a case to the switch that calls switchToActivity(AdvancedActivity.class). That helper is probably what the other navigation entries use, so this entry will behave the same way. The import of AdvancedActivity from com.jaltero.news.todaynet is new. The test should check the label, click the row, and assert that the next started activity's component is AdvancedActivity.